In the error-book detail presenter, the subject code read from the map sits in a variable named s. That name hides which argument goes where when both codes are passed to queryCwlx. The variable should be named after the value it holds so the call order is plain to see, with no change in behaviour.

The presenter reads "ksh" and "kmh" from the map. Each becomes an empty string when the entry is null, otherwise its toString(). Both are then passed to mRepository.queryCwlx. The kmh value lives in a variable called s, which tells a reader nothing. The comment has to say that "s goes before ksh" just to explain the argument order. If someone ever swaps the two strings by mistake, the call still compiles, because both are plain String, so a clear name is the only guard at the call site. I'm renaming s to kmh to match the map key and the repository's first parameter, and rewording the comment to use the new name.

The null-to-empty fallback and the order kmh then ksh stay exactly as they are, and the onSuccess path into mView.handlerCwlx is untouched. This is purely a rename, so there is nothing new for a test to cover. An existing or new presenter test could still check that queryCwlx receives the kmh value first and the ksh value second, including the empty-string case when either key is missing.